Reading sentence entries in the sentence practice screen is cluttered with casts to String[] every time an entry is pulled from sentenceList, and the same pattern appears in the next-sentence animation listener and in the press-play screen. Now that these collections carry proper element types, the redundant casts should go so the code reads cleanly, without changing behaviour.

Each place that reads from sentenceList in IncludedSentencesActivity casts the result to String[]. This happens when the answer panel is shown, when sentenceEntry is assigned before the tag checks on index 0 ("adj" and the rest), and in the IMPERFECTO range check that tests whether the tag is "op". These casts only make sense if sentenceList is a raw list. If it is declared with String[] elements, probably as part of the same cleanup, then get already returns a String[] and the casts add nothing. I want to drop them rather than add local variables or helper methods, because a plain typed get is the simplest and safest form. The listener that checks for an "s" tag on the last entry needs the same edit, and the getAnswer cast in the press-play screen follows the same pattern.

Behaviour stays the same. The same array object comes back, so the in-place rewrites of index 1 still reach the entry stored in sentenceList. An invalid wordIndex still makes get throw. The casts on sentenceData.secondItems remain, and they are a separate matter. I still need to confirm that sentenceList's declaration and every place that adds to it use String[], or the compiler will reject these reads. A test should exercise the "adj", "op" and final "s" paths to show they behave as before.